On the identity-photo upload screen, two things go wrong. First, if Android destroys and recreates the activity while the user is in the camera app, for example because of memory pressure or rotation, the pending photo path and which side (front or back) was being captured are lost, so the returned photo can't be handled. Second, if reading or encoding the chosen image fails, the upload still proceeds with stale or null data, and the progress dialog may stay up. The screen should survive recreation, and a failed image read should stop the upload and tell the user.

Right now onCreate reads typeInt from the intent but never restores mCurrentPhotoPath or index. Those two fields hold the camera output path and the slot being filled. When the process or activity is recreated while the camera intent is open, both come back at their defaults, and the result handler has nothing correct to work with. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes right after typeInt is set, before the URL setup and initDialog. A null path is a valid value and goes through putString and getString without trouble.

The two upload paths, one encoding from a file path with Util.encodeBase64File and one from a bitmap with Util.bitmapToBase64, catch the exception, print it, and carry on. File64Str then keeps whatever the previous upload left in it, or null on the first call, and that gets sent. I'll make both catch blocks dismiss the progress dialog, show a short "图片读取失败" toast, and return. I wrap these in runOnUiThread because this code probably runs on a worker thread; the existing GuIdStr and logging setup gives no sign of which thread it is. A test should cover two cases. Recreating the activity mid-capture must keep the path and index. A failing encode must send no request, must dismiss the dialog, and must show the toast.